Whenever the current emergency announcement is set again, listeners are told an emergency announcement "appeared", even if it is the same one already known. This leads to repeated notifications for a single announcement. Listeners should only hear about it when a different announcement arrives.

Right now setCurrentEmergencyAnnouncement stores the new value and calls model.fireer.emergencyAnnouncementAppeared() whenever the argument is non-null. If the unread-content refresh calls this repeatedly with the same announcement, every caller re-fires the event. Listeners probably react with a popup or an indicator, so the user sees the same announcement again and again. The fix is to remember the previous value before overwriting it, and to fire only when the new one is non-null and either there was none before or its id differs.

I compare by id rather than by reference, because a fresh StoreAnnouncement object is probably built for each load. Setting null still clears the field without firing. Going null and then back to the same id fires again, which seems right because it reappeared. A test should set the same announcement twice and expect one event, then set a different id and expect a second event.